On the duties screen the two content panes are named backwards in the screen binding: the field called `dutyListContainer` holds the calendar pane and `calendarContainer` holds the duty list pane. The screen looks right today, but the tab-switching code and its tests read as if they do the opposite of what happens. The names should match the panes they refer to, and what users see should not change.

In `DutyCalendarBinding` the constructor assigns `relCalenderData` to `dutyListContainer` and `relDutyListData` to `calendarContainer`. The tab handlers in `DutyListFragment2` work around this without saying so. When the list tab is selected, the handler hides `dutyListContainer` and shows `calendarContainer`, which means it really hides the calendar pane and shows the list pane. The calendar handler does the reverse. The output is correct only because two misnamings cancel out, and anyone reading or extending this code will be misled.

I want to fix the names at their source rather than leave them and add comments. In the binding I swap the two assignments, and the field declarations to match, so `calendarContainer` is `relCalenderData` and `dutyListContainer` is `relDutyListData`. Then I invert each handler's visibility calls so every handler still shows and hides the same underlying views. The list branch shows `dutyListContainer`, and the calendar branch shows `calendarContainer` before it sets the selected date. Any other place that uses these two fields probably needs the same inversion, and I still need to check for one. The tests assert by field name, so they have to flip too. After loading, the list test should expect `dutyListContainer` visible. After `calendarLayout` is clicked, the calendar test should expect `calendarContainer` visible. Between them, these two assertions pin down that the names now match what is on screen.